The ad list entry's field that holds its attached loader is being renamed from adLoader to loader, and this class still uses the old name. It needs to follow the new name so the project compiles and ad sorting and binding keep working. Logging and ranking behavior should stay exactly as they are.

PositionAdLoader touches the loader held by an AdListItem in two places. In bindLoader it copies the item's rank into the loader's sortRank and then stores the loader on the item. In the sort path, when AppLogger is enabled and the list is not empty, it logs each item's ad id, the loader's position id and its sortRank. Both places use the field adListItem.adLoader. That field is being renamed to loader on AdListItem, probably because the old name repeats the type name. Once that happens these references no longer compile.

The fix is a plain rename at both sites, with no logic change. I am not adding a getter or a compatibility alias: the class already reads and writes the field directly, and an alias would leave two names for one thing. The log string pieces stay as they are, and so does the argument order. Every other reader of AdListItem's loader field elsewhere probably needs the same update, and I still need to check for them. A test should bind a loader and check that item.loader is that same loader and that its sortRank equals the item's rank.